BuyCallback and the other callbacks in the ui package call getString with raw integer resource IDs such as 2131165455 and 2131165441. These numbers are unreadable and break whenever resource IDs are regenerated, so the callbacks can end up showing the wrong string. They should refer to the named string resources instead.

Today, when BuyCallback gets error 9, it logs the user out and toasts getString(2131165455). For any other error it toasts getString(2131165441). Nothing in the code says which strings these are. The numbers only hold as long as the generated resource table keeps the same values, and that can change after any edit to resources. I'll use the generated R constants: R.string.token_error for the error-9 case and R.string.err_info for the generic case. That means importing com.fenranix.shaobings.flow_control.R. The behaviour and toast durations stay the same.

The same literals appear in BuyLoadCallback, OrderLoadCallback, UserDataCallback, ExchangeCallback, DetailLoadCallback, PkHistoryCallback, HistoryResultCallback and others. I'll change them all together. In BuyLoadCallback, the AreaPickerDialog layout and theme literals become R.layout.global_dialog_list and R.style.DialogTheme. Those resources have to exist under exactly those names, or the build fails. Best check is a compile, plus a test that feeds error 9 and asserts the toast text matches token_error.